The address-editing screen has misspelled names that make the code harder to read and search. The property tracking whether an address is the default is called `DefaultStatr`, and the method that submits an edited address is `changData`. The cancel-account screen calls its account-deletion method `CancelLogin`. The address list's delete handler is spelled `DeteleAddress`. These typos should be corrected so the names say what the code does. Behaviour must not change: the same fields go to the server, the default flag is still sent as 1 or 0, and the toggle icon works as before.

In the add-address activity, `DefaultStatr` holds whether this address is the default. The click listener on `ivDefaultAddr` flips it and swaps the background between `q_tq` and `q_bq`. The setup code sets it from the incoming `isDefault` when editing. Both the add path and `changData` read it to put 1 or 0 into `map["isDefault"]`. `changData` also sends `id` so the server updates the existing record, and it is called after the 11-digit phone check and `mobileCheck`. None of this logic is at fault. The problem is only the misspellings `Statr` and `chang`, which hide what these members mean.

I'll rename the property to `DefaultState` and the method to `changeData`, updating every use in this class: the declaration, the toggle, the edit setup, both map builders, and the call inside the phone validation. The property keeps its capitalised style. Changing that too would be a larger, unrelated edit. The aim is fixing spelling, not reworking how the state is held. The same clean-up applies in other screens. `CancelLogin` becomes `CancelAccount`, because it deletes the account rather than logging out. The address list's `DeteleAddress` becomes `DeleteAddress`, along with the adapter callback that calls it.

One catch is that `NetWorkService.DeteleAddress` has the same typo, but it lives in the network layer and its other callers would need checking, so I'm leaving that name alone for now. Since these are public members, I still need to search the project for any outside callers of `changData`, `CancelLogin`, `DeteleAddress` or `DefaultStatr`, such as adapters, layouts with data binding, or other activities. The compiler will flag any Kotlin references I miss, and the project-wide search should cover anything else.

A test should confirm that behaviour is unchanged. Toggling the icon twice returns to the starting drawable and state. Opening an existing default address starts with `q_tq` and sends `isDefault` 1. Saving an edit still includes the `id`. A blank trimmed code on the cancel screen still sends nothing.